When a routing expression refers to two or more fields of a form template, the decision comes out wrong. Values from different records get mixed, or only the last record counts. The right outcome is that each record fills in its own values. Also, when the process has no records of the referenced template at all, the conversion fails instead of simply finding that no expression holds.

In the multi-field branch of convert, outputExpressions is declared once, outside the loop over xfilieDatas. Each record's field loop keeps expanding the same list left by the previous record, and only the final list is returned. With two fields and two records, the result is built from the last record's expansion on top of the earlier one's. It does not give one set of expressions per record, so conditions like amount>100 && count>5 can pair values from different records. I will reset outputExpressions at the start of each record, so the seeding with the input expression happens fresh. Each record's results go into a separate accumulator, allExpressions, and that is what the branch returns. The single-field branch is left as is.

Separately, xformDatas.get(strFromTempleteId) can return null when no record of that template exists, and calling getAllXFlowDatas on it throws. Passing null into convertXFlileList is probably the lightest fix, but I need to confirm it tolerates null and yields an empty list, so that convert produces no expressions. A test should deploy a two-field condition with one failing and one passing record and assert that only the matching branch is taken.